The CSV import service lets any caller merge import records, transfer import data, or run an import, whatever their permissions. Merging changes existing import data, and the other two create data. All three operations should refuse users who lack the matching import permission, with a clear message.

Right now coalesceImportData, transferData and importData in CSVImportProcessService pass straight through to ICSVImportBaseService with no access check. That lets a user with no import rights alter or create data through these entry points. The fix is a guard at the top of each method, following the pattern CoreAccess.check with a permission scoped to PartitionUid.get(). On failure it throws a VetoException, so the client gets a user-facing message rather than an internal error. Coalescing rewrites existing data, so it takes UpdateImportPermission and the text "YouAreNotAllowedToChangeThisData". Transfer and import produce new records, so they take CreateImportPermission and "YouAreNotAuthorizedToPerformThisAction".

I'm putting the checks in this process service, not in the base service, because the base service's internal methods such as transferDataInternal are probably called from other server paths that already have their own checks. Guarding there could block those paths or check twice. The permission classes and text keys probably already exist, but I still need to confirm that. Tests should cover each method: a veto for a user without the permission, with nothing delegated to the base service, and unchanged delegation for a permitted user.